The P2P camera class leaves resources behind when something goes wrong. If starting the tunnel returns an error, the half-started tunnel stays open. On a port-forward error, or when a connect attempt returns -1, the tunnel is closed but the live stream on top of it is not. RTCP statistics are also reported as video when they are really audio, and the other way round. Failure paths should clean up fully so later sessions start clean, and the audio/video label on statistics should be correct.

Right now, when the tunnel start result is not `P2PErrResult.Ok`, the code logs the error, clears `mSessionResponseCallback`, calls `onFailure` and returns. It never closes the tunnel that was just started. I want `closeTunnel(null)` called before that bookkeeping so the native side is released even though start failed. I'll need to check that `closeTunnel` copes with a tunnel that never fully came up. The callback is still cleared afterwards, so closing should not reach a stale session callback.

In the port-forward error branch (the non-reconnect path) and in the connect path where `connectResult == -1`, the code calls `closeTunnel(null)` but leaves any live stream running on a tunnel that is gone. The comment already says a -1 closes the whole tunnel, so the stream has to go too. I'll call `closeLiveStream(null)` first in both places, ordering stream before tunnel so teardown runs top-down. The reconnect branch already uses `closeAndCleanCamera`, which probably handles the stream, so I'm leaving it alone. I still need to confirm that `closeLiveStream` does nothing harmful when no stream is open.

`onRtcpStatisticsUpdate` currently computes `isVideo` as `0 != isAudio`, which is inverted: a non-zero `isAudio` flag means audio. The fix is `0 == isAudio`. Tests should check that a stats update with `isAudio` set to 0 is reported as video and one with `isAudio` set to 1 as audio. They should also check that a failed tunnel start closes the tunnel, and that a port-forward error and a -1 connect each close the stream, where one is open, and the tunnel.